In the My Tickets list, rows can show the wrong status after scrolling. A row that once showed an expired ticket keeps the expired image, and a row that once showed a paid ticket keeps the paid icon, even when the ticket now bound to it is neither. Each row should always reflect its own ticket's arrived and paid state.

In onBindViewHolder the adapter only sets state in the "1" case. When getArrived() equals "1" it makes expireImage visible, and when getPaid() equals "1" it sets the status icon to ic_paid. There is no else branch. RecyclerView reuses TicketHolder instances, so a holder that was bound to an arrived or paid ticket keeps its visible expired image or paid icon when it is rebound to a ticket that is neither. The fix is to set both states in every bind. I hide expireImage with GONE when the value is not "1", and I set ic_unpaid in the same case. Those match what the existing test expects for fresh rows. I could reset both views in onViewRecycled, but writing both branches in the bind keeps all state handling in one place. Any value that is not exactly "1" counts as not arrived and not paid. I also update the comments.

The test should take two bound rows, swap their tickets by calling onBindViewHolder directly, and then check two things. The row that was paid now shows ic_unpaid, and the row that was arrived now has its expired image GONE.